On the patch list, the "push to public" (ladder) and "push to private cloud" buttons act on the wrong build. When a user ticks one build and then clicks a cell in a different row, the report-status check and the push itself use the row the cursor is on instead of the ticked build. The wrong artifact can be sent to a deployment platform, or a valid build can be blocked by another row's missing review report. The toolbar actions should always use the build the user ticked.

Right now the public-push branch of itemClick, the public push method near line 491 and pushPrivateCloud all get the row through getModel().getEntryCurrentRowIndex(KEY_ENTRYENTITY). That index is the row that has focus, which moves whenever a cell is clicked. The selection checkbox is a different thing. So the testreport and productsource check in itemClick, and the buildId read from selectedData in both push methods, all follow the focused row and ignore the ticked one.

I plan to read the index from the grid control instead: cast getView().getControl(KEY_ENTRYENTITY) to EntryGrid and take getSelectRows()[0]. That matches what the user actually ticked. It has to be changed in all three places together. Otherwise the status check could pass for one build while the push sends another. Taking element [0] assumes something is selected. If the selection is empty, that index is out of range. I still need to check whether those buttons are already guarded against an empty selection before this runs. If several rows are ticked, only the first one is used, which is the same single-build behaviour as before.

Tests should pin down the mismatch case: tick build 11 and click a cell of build 12, and the reverse too. The report tip should reflect the ticked build. After a confirmed public push, publicPushes should record buildId 11. A private push with the ticked row differing from the focused row should also record buildId 11.